The main screen fragment no longer builds against the current training list adapter and main view model, whose listener, user statistics and guest check are now reached through explicit calls rather than property syntax. The fragment should compile and behave as before. Tapping trainings opens the same screens, statistics updates reach the list, and only signed-in users with history sync on resume.

Today the fragment treats the adapter and view model as Kotlin-style properties. It assigns `listener` on `TrainingAdapter`, assigns `adapter.userStat` inside the observer, and reads `viewModel.isGuest` as a property. It subscribes through `viewModel.userStatLive?.observe`, so the stream is skipped when it is null. The adapter and view model now expose these as ordinary functions, probably written in a form where property access no longer resolves. So I need to call `setListener(...)` with the same anonymous `OnItemClickListener`, call `setUserStat(it!!)`, and use `isGuest()` and `getUserStatLive()`. Other call sites in the project are being moved to each class's current API in the same way, so I follow whatever the callee now declares instead of adding Kotlin property wrappers to keep the old syntax.

I drop the safe call on the user stat stream because the getter should now return a non-null LiveData. That needs a check against the view model, since a null return would now crash instead of quietly skipping. I reword the comment to match. A null emitted value still throws at `!!`, which is unchanged. The resume condition keeps the same logic, not guest and histories not empty. A test should confirm that stat emissions reach the adapter and that refresh runs on resume only for a signed-in user with history.